The notifications screen's binding inflater, like the other screen inflaters, looks up its layout and child views with bare integer resource ids. Nobody can tell from these numbers which layout or view is meant. They also break silently if resource ids get renumbered, because a stale number can match the wrong view or none at all. The inflater should refer to the notifications layout and its six child views by their symbolic resource names, matching the other screen inflaters. Behaviour should stay the same, including which view a "missing view" error names.

Right now NotificationsBindingInflater inflates layout 2131492911 detached and adds it to the parent only when the boolean flag is set. It then walks six nested findChildViewById calls. Before each lookup it sets the local id to the number being searched for, so if a lookup returns null, id names the first view that is missing. All six children are required, and the root is then cast to LinearLayout. Every one of these numbers is a raw literal, so the code carries no meaning and can quietly drift out of step with the generated resource table.

The fix is to import uz.tadbirkor.R and use the symbolic constants. The layout becomes R.layout.fragment_bildirishnomalar. The ids become R.id.bosh (app bar), R.id.boshQ (NestedScrollView), R.id.hammasi (MaterialButton), R.id.orqaga (ImageButton), R.id.royxat (RecyclerView) and R.id.yangilash (SwipeRefreshLayout). The inflaters for chat, search (qidiruv) and trend need the same treatment, and they share several of these ids (orqaga, royxat, yangilash, bosh, boshQ). Doing them together keeps the naming consistent.

I could wrap the numbers in local named constants, but that just copies the resource table by hand and still goes stale. Referring to R directly lets the build check every reference. I'll keep the nested structure, the flag handling and the id-tracking variable exactly as they are. Both the assignment to id and the argument to findChildViewById must use the same constant at each step. Otherwise the error message would name a different view from the one that failed.

The names need checking against the layout XML: each R.id must exist in fragment_bildirishnomalar with the view type the cast expects. A compile error will catch a missing name, but not a type mismatch. A test should inflate the layout through this function reference and assert that all six views are bound, that the root is a LinearLayout, and that attachment happens only when the flag is true. It should also check that removing a child makes the error name that child's resource.